The company news centre only ever shows the first page of news. When a company has more items than fit on one page, scrolling to the bottom of the list loads nothing more, so older news can't be reached. The list should keep loading further pages as the user scrolls, until every item the server reports has been shown.

In NewCenterActivity, a successful response with a non-empty content list shows the content and stores the result. It then calls mPageUtil.setTotalPage(1) whatever the server reports. So the paging helper believes there is only one page, and the scroll-to-bottom load never asks for page two. The response already carries getTotalPage(). The fix is to pass that value through so the helper's own limit decides when paging stops. I don't want a separate "has more" check inside the activity. The empty branch stays as it is and still shows the empty state.

For the test I need a data set bigger than one page. The fake server's store has three seeded company contents. I add twenty copies of "news-3" with unique contentUuids and an older createTime, which makes 23 in all. I open the centre through startActionActivit with COMPANY_NEW and wait for the RecyclerView adapter to hold 20 items. Then I scroll far down and wait for 23, which pins both the page size and the second fetch. The added rows are removed in a finally block so the other tests still see the seeded store.